The image-capture and gallery-import code in this activity uses a timestamp variable whose name carries an unexplained "frp" prefix, and the helper that builds an image record takes a date parameter with the same prefix. Readers can't tell what the value means: when the picture was taken, or what is stored as the record's upload date. The names should say what the value is at each point, so the filename and record logic can be read without guessing. Filenames, record contents and the per-item time step for multi-select imports must not change.

Right now every result path in this activity starts the same way. It calls AppConstants.getCurrentUTCTime() and stores the result in a local named frpTimestamp. It then builds a file name of the form ModelCode_EmployeeNo_ddMMyyyy_HHmmssSSS.jpg from that value and passes the same Date to getImage. That covers the camera and gallery launcher callbacks and the older onActivityResult branch. getImage takes the Date as frpDate and writes it into the "DateUploaded" entry through AppConstants.formatDateTime. The prefix means nothing that I can tie to this code, so a reader can't tell from the name what the value stands for.

The value plays two roles, and I want each name to match its scope. In the callers it is the moment the image was captured or picked, and it stamps the file name. So captureTime is the right local name. Inside getImage the parameter only feeds "DateUploaded", so uploadDate describes it there. I am keeping the names separate on purpose. One shared name would either hide that the caller's value becomes the record's upload date, or make getImage sound like it cares about capture.

I considered folding the repeated file-name expression into a helper while I'm here, since it appears in several places. I'm not doing that now. This work is meant to change names only, with nothing observable changing. Pulling out a helper would touch the string-building that fixes the output file names, and that belongs in its own change, reviewed on its own terms. The same goes for the clip-data loops. They rebuild fileName for every item after the first and add 1000 ms to the timestamp after each item. I rename the variable there and leave the arithmetic and its comment as they are.

The spot to watch is the multi-select loop. The local is reassigned there with a new Date built from its own getTime(), so every read and write in that loop has to move to the new name together. If one is missed it won't compile, or worse, another variable with a similar name could shadow it. The single-item gallery branch and the camera branch each read the value twice, once for the name and once for getImage. Both reads must move too. getImage is package-private, so before renaming its parameter I still need to check whether anything outside this file calls it. A parameter rename doesn't break callers in Java, but I want to know if anything relies on it.

Nothing else should have to change. The map keys, the format strings "ddMMyyyy_HHmmssSSS", the formatDateTime call and the ".jpg" suffix all stay the same. The comments above the camera path describe the name shape and don't mention the old variable, so they remain accurate.

For tests, the point to pin down is that output is unchanged. A test should fix the clock, call getImage with a known directory, file name and date, and check that "DateUploaded", "FileName" and "FilePath" come out exactly as before. For the multi-select path, a test should check that two picked items get names whose timestamps differ by one second and that each record's "DateUploaded" matches its own file's timestamp. That guards the reassignment inside the loop, which is the only place a careless rename could change behaviour.